The injection factories, including UnloadingCargoMapper_Factory, implement and accept opaque interfaces named `et.d_2` and `et.h_2` instead of Dagger's own factory and provider types. Readers cannot tell what these types are, and the factories do not plug cleanly into the rest of the dependency-injection setup. They should use the standard Dagger contracts so they are readable and interoperable.

UnloadingCargoMapper_Factory implements `d_2<UnloadingCargoMapper>` and holds an `h_2<WeightVolumeMapper>`, which it takes through a private constructor and a static `create` that allocates a new factory on each call. From how they are used, `d_2` plays the role of a factory contract and `h_2` the role of a provider, but the names are unclear. The same pattern repeats in WeightVolumeMapper_Factory, RoutePointMapper_Factory, CallScreenDataStore_Factory and others, so fixing only one file would leave a mixed state. I'll switch to `dagger.internal.Factory` and `dagger.internal.Provider` everywhere.

The structure stays the same: the field, the constructor and the signature of `create` only change type. Callers that pass providers into `create` must hand over `dagger.internal.Provider` instances. That probably means the generated component, or anything that adapts `javax.inject.Provider`, needs a look. The `et` types can go once no remaining file imports them. A test should check that `create` with a provider still yields a factory whose `get()` builds an UnloadingCargoMapper using the provided WeightVolumeMapper.